When the wallet request in WalletViewModel throws, observers of the loading state never hear about it. They see neither SUCCESS nor FAILURE, so spinners or retry UI can hang indefinitely. A thrown error should be reported as a failure, the same way a normal false result is.

Right now the flow in WalletViewModel has a catch block that only logs with Timber and, when toastShow is true, toasts the error message. The loading state is set only in collect: SUCCESS when the result is true, and the else branch for the other case. So an exception leaves the state wherever it was, probably LOADING. The existing comment even says that observers see neither SUCCESS nor FAILURE.

The fix is to call setLoadingState(AppConstants.LoadingStatus.FAILURE) in catch right after the Timber log, before the toast check. That way the failure is reported whether or not a toast is shown. I keep it in catch rather than adding an onCompletion handler, because onCompletion would also fire on normal completion and tangle with the SUCCESS/else logic in collect. I also update the comment in collect so it matches. A test should make the helper throw and assert that the state ends at FAILURE, with toastShow both true and false.